The result-screen flow test opens the speaking review screen and checks only the button label. It never checks that the page's JavaScript bridge works. Extend the test so it fails if the speaking review no longer starts the page correctly or no longer sends it the paper data for that review.

Right now the test in ResultActivityTest follows the review path from the result screen through DownActivity into SpeakingActivity. It asserts that content_type is "speaking_review" and that btn_next reads "닫기", and then moves on to the rewrite button. Nothing checks what the WebView receives. A regression in how SpeakingActivity answers the page's "JSInterface" calls would pass unnoticed, for example the wrong flag to neatStart or missing paper data.

I'll get the ShadowWebView for webView1 and fetch the registered "JSInterface" object. Then I'll call start() and getHtmlData() the way the page would. After each call I run StandIns.await(() -> true) so any posted work can finish, and then I look at the last loaded URL. start() should produce exactly "javascript:neatStart(true)". For getHtmlData, an exact match on the whole JSON would be brittle, so I'll only pin the "javascript:getHtmlData(" prefix and check that it carries "paperNo": "2639". That ties the call to the review being opened. This is a test-only change.